The profile editor code, like several other screens, does its null checks and equality comparisons through calls to a helper named `k5.k_2` with one-letter methods (`e`, `a`, `d`). Nobody reading the code can tell what these calls do without chasing them down. We want the same checks expressed through the standard Kotlin runtime intrinsics that the rest of the toolchain recognizes, so that the intent of each call is obvious. Behaviour must not change: the same parameters and values get checked with the same names, and the composer key-hash comparisons keep their current meaning.

Today `EditProfileSection` opens with `k5.k_2.e(onSaved, "onSaved")`. Each layout node in the file guards the key-hash write with `composer.O || !k5.k_2.a(composer.N(), keyHash)`. The upper-cased label is followed by `k5.k_2.d(upperCase, "toUpperCase(...)")`. From how they are used, `e` is a parameter null check, `a` is a null-tolerant equality test, and `d` is a null check on an expression result. The names don't say any of that, and the meaning has to be inferred each time.

The standard equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I plan to swap each call one for one and keep the same argument order and message strings. The `keyHash` write then still happens exactly when `composer.O` is set or the stored slot differs.

I could write a local helper with readable names or inline `Objects.equals`. But other files (the card stack, goal screen and profile form screens) move to the same `Intrinsics` calls, and sharing one vocabulary across them is better than inventing another.

The edge cases sit in the equality. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as the old call presumably did, since `composer.N()` can return an empty slot. If that differs, key hashes would be rewritten or skipped wrongly. I should confirm `k5.k_2.a` had those semantics before I rely on the swap. The messages "onSaved" and "toUpperCase(...)" stay verbatim, so any exception text is unchanged.

The file also needs the `kotlin.jvm.internal.Intrinsics` import. Once every call site in the project is converted, I should check whether `k5.k_2` still has users. That includes files I haven't converted yet.

A test should pin down three things. Passing a null `onSaved` still fails with a message naming "onSaved". The key-hash setter runs on first composition and is skipped on recomposition when the hash is unchanged. The label is still upper-cased with `Locale.ROOT`.